The pin geoms get their collision category and collide masks from bare integers such as 16, 32, 12, 1985, 42 and 2047, and only comments explain what each one means. The track does the same with its own literals. Nobody can tell which parts collide with which without working out the bits by hand, and a single wrong digit quietly breaks collisions. I want these masks written as named, shared categories that say what collides with what. The physics behaviour must stay exactly as it is.

Right now `PinView` gives the foot 16, the second foot 32, the neck and the head 4, the second neck 8 and the sphere 12, which is 4 | 8. Foot, neck and head collide with 1985, that is bit value 1 plus 64 through 1024. The second parts use 42, which is 2 | 8 | 32, and the sphere uses 2047. `TrackView` uses 1 for the kill plane, 64 and 128 for its pieces, and collide bits of 22, which is 2 | 4 | 16. The two files share one bit layout, but nothing ties them together apart from matching numbers and comments.

I'll add a shared `Category` holder and rewrite the masks as unions of named bits: KILL_PLANE, TRACK, DYNAMIC, DYNAMIC2, PIN_FOOT, PIN_FOOT2, PIN_BODY and PIN_BODY2, with TRACK_LANE and TRACK_GUTTER on the track side. I prefer named groups to one constant per literal. A name like `PIN_COLLIDE_1985` would hide the same meaning the literals hide now, while KILL_PLANE | TRACK says the intent outright. It only works if the values line up exactly. TRACK has to equal the union of bits 64 through 1024, so KILL_PLANE | TRACK comes to 1985. DYNAMIC has to be 22 and DYNAMIC2 has to be 42. The sphere's four-way union then adds up to 2047. Bit value 2 is probably the ball, which sits in both dynamic groups. The ball's own geom setup still needs a look so that it moves to the same constants, along with the rest of the track's geoms.

The point is that no behaviour changes. A test should build the pin and the track and check every geom's category and collide bits against the current numbers: 16, 32, 4, 8, 12 and 4, then 1985, 42 and 2047, then 1, 64, 128 and 22. It should also assert that TRACK | KILL_PLANE and DYNAMIC | DYNAMIC2 cover the eleven low bits with no overlap except the shared ball bit.